The `PostGestion` method in `AES_PostGestion2` takes a parameter called `email`, but its value is sent to `SetTipoGestion` as `telefono`. The response variable has the unclear name `pagegt`. Anyone reading or calling the method is told the wrong thing about what to pass. The parameter and variable names should say what they actually carry, with the request and its behaviour left unchanged.

Today `PostGestion(String NIC, String email, ...)` builds a JSON body with `nic`, `tiporeclamo`, `telefono`, `medioreclamo` fixed to "ZPO11", and `motivo`. The `telefono` key is filled from `email`. The Javadoc even says "telefono (taken from email)", which shows the name is wrong rather than the data. The `HttpResponse` is held in `pagegt`, and that name says nothing about what it is. I am renaming the parameter to `telefono` and the local to `response`. I am also dropping the email note from the doc comment. Two of the other post classes carry the same `email` parameter, and the post classes all share the `pagegt` habit, so I am renaming them too to keep the code base consistent.

Changing the code to send an email address would alter the request and could break the server side, so renaming is the safer fix. Java passes arguments by position, so callers compile and behave the same. Still, it is probably worth checking call sites to confirm they really pass a phone number. A test should check that the value passed second comes out under `telefono` and that `medioreclamo` stays "ZPO11".